The release list adapter loads post images and stops video playback through calls with unclear short names, such as a chain of `a(...)` calls on `com.d.b.v` and `com.shuyu.gsyvideoplayer.d_2.b()`. Nobody can tell from these lines what each call does, and they are hard to maintain. The adapter should use the readable public API of Picasso and GSYVideoPlayer, with behaviour kept as it is: each post shows at most three centre-cropped images, and playing videos are released before the comment screen opens or a post is deleted.

Today `ReleaseAdapter` loads content images in two places. One path iterates a list of URLs and the other splits `getContent_img()` on commas. Both stop at three because the holder has exactly three `contentImgs` slots. Each load is a chain of overloaded `a(...)` calls on `com.d.b.v`. Going by the argument types, the first takes the context, the next takes the URL, two take transformations (`CenterCropTransform`, then `FillViewTransformation`), and the last takes the target `ImageView`. The comment and delete click handlers each call `com.shuyu.gsyvideoplayer.d_2.b()` before doing their work. That looks like it releases whatever video is playing, but the name does not say so.

I'll map each call onto the named library API. `Picasso.with(context)` takes the entry point, `load` takes the URL, `transform` is called twice in the same order, and `into` takes the view. The video call becomes `GSYVideoManager.releaseAllVideos()`. I'm keeping the fully qualified names rather than adding imports, so the changes stay local to the call sites. The order of the two transforms has to stay the same, because `FillViewTransformation` probably depends on the cropped result. The loop bounds `i < list.size() && i < 3` and `i < urls.length && i < 3` stay untouched, and so does the `setVisibility(View.VISIBLE)` after each load. That way five URLs still fill only three slots. The release calls also stay first in each handler, before the intent is built or `deleteRelease` runs.

This is not only a local cleanup. `CommunityPostsAdapter`, `PostDetailsActivity` and `CourseDetailsActivity` use the same image and video calls and need the same translation. That includes placeholder/error pairs, `MemoryPolicy`/`NetworkPolicy` no-cache options, the progress listener interface, and the onPause call. Their stale imports also have to go. Any other callers of the old names still need a search, and the build configuration may need a look so that it depends on the published libraries.

For verification, the project must compile with the old references gone. A list test should pin down that a post with five image URLs shows exactly three visible, loaded image views on both paths. It should also check that tapping comment or delete releases a playing video before the comment screen opens or the delete request is sent.